A screen that asks for a callback to run each time its lifecycle owner comes back to the resumed state, such as the system authentication screen's each-resume hook, does not work in the build. The continuation body it depends on is not reachable there, so the build's continuation throws instead of running it, and the pipeline job that should call the callback does nothing. The callback should run on every resume, and only while the owner is resumed.

Here, case 6 of SuspendTaskContinuation takes a LifecycleHost and a Function0. Its body calls AppUtils.repeatOnLifecycle on the host's lifecycle with LifecycleState.RESUMED and a Pipeline built with id 18. The case has its own constructor and its own branch in create. The SuspendTaskContinuation the build uses has none of this, so asking it for case 6 hits the default branch and throws the "waits in SuspendTaskContinuation.2" error. Pipeline also has no case 18, so even a working case 6 would hand the lifecycle a job that never calls the callback. I'm moving the whole case, meaning the constructor, the invoke body and the create branch, into the build's class. I'm dropping it here instead of keeping two copies that could drift apart. I'm also typing the owner as androidx's LifecycleOwner rather than the unclear LifecycleHost, since that is probably what callers pass and what getLifecycle is read from.

Pipeline needs a case 18 that casts its subject to Function0, invokes it and returns Unit. The class comment for that file and the one for the build's continuation should list the new cases. Behaviour stays suspend-until-done: the body returns COROUTINE_SUSPENDED while repeatOnLifecycle runs and finishes with Unit once it returns. A test should check three things. The callback fires once on each move into RESUMED, and not while the owner is only started. create for id 6 gives back a continuation holding the same owner and callback. Asking for case 6 no longer throws.